The packet-sending helpers in the EasyLink setting screen are called sendPacketData2 and stopPacketData2. No version without the "2" exists in any of these classes, so the suffix suggests a second variant that isn't there and sends readers looking for it. The same naming appears in the search-bind and change-EasyLink screens. The helpers should have plain names that say what they do, and should be named consistently across all three activities. In the WLAN parsing loop, the local variable jsonData1 should also get a name that reads as one array element. Behaviour must not change.

In this activity, sendPacketData2 clears the state left by any earlier run, takes the multicast lock and starts transmitting. stopPacketData2 is synchronized and returns early unless isSearching is true, so the reply handler and the timeout timer can't both release the lock. They are called from the socket reply path, from the timer's onFinish, from the destroy path when isSearching is set, and from the try/catch that starts a search. The MyHandler Javadoc also names sendPacketData2 as the thread whose Looper it binds to. Nothing here has an unsuffixed counterpart, so the "2" tells the reader nothing and points to a sibling that doesn't exist.

I'm going with a straight rename to sendPacketData and stopPacketData and leaving the bodies alone. I could instead merge the three activities' copies into one shared helper, but they differ. SearchBindActivity's stop only clears isSearching, and it isn't synchronized and doesn't return early. The EasyLink activities guard on isSearching and release the lock. Merging them would change behaviour, and this task is about names only. Both methods are private, so nothing outside each class can depend on the old names. The other two activities get the same rename so the naming stays consistent. In ChangeEasyLinkSettingActivity, one comment names the method and needs updating too.

I'm also renaming the loop local jsonData1 to entry in the WLAN search. That loop still reads the "C" array through jsonData.getJSONObject(i) instead of the local. I'm leaving that as is, because it returns the same object and changing it isn't part of a naming cleanup.

Every call site has to move together or the class won't compile, and the Javadoc on MyHandler has to move with them. A project-wide search for the old names should come back empty afterwards, including comments. No test should need new assertions. The existing checks should still hold: a reply and a timeout racing each other release the lock only once, a failed start cancels the timer and shows the failure window, and destroy only stops when a search is in progress.